The hand-written serializers for pass list filters, pass sorters and pass entities call the serialization library through opaque single-letter methods. These are `m` on the descriptor and `a` on the encoder and decoder. That makes the code hard to read and tied to unclear names. They should use the library's readable element-registration and structure-opening calls, with no change to the stored format or to encoding and decoding behaviour.

Today each serializer builds its `PluginGeneratedSerialDescriptor` by calling `m(name, optional)` for every element. Its `serialize` and `deserialize` open a structure with `encoder.a(desc)` or `decoder.a(desc)`, which hand back the project's `re.b_2` / `re.a_2` composite types. The rest of each method then drives those types: `p()`, `A`, `z`, `t` and `b`. I want to replace `m` with `addElement`, keeping each element's name, order and optional flag exactly as they are. Stored filters depend on those names and indices, and the comments tie indices to the mask bits.

For opening the structure, `beginStructure` probably returns the library's own composite encoder or decoder, not `re.a_2` / `re.b_2`. Rewriting every downstream call in every serializer would be far more churn. Instead I'll wrap the result with `re.CompositeEncoderAdapter.of` and `re.CompositeDecoderAdapter.of`. These adapters still need to be written so that they forward each call faithfully. The encoder side also casts to `ce_2`, so the adapter has to satisfy that cast. Then the local variable types and the body stay untouched.

The same edit has to land in every serializer of this shape, including PkPassNFC, PkPassStructure and PassLocationSorter. A round-trip test per serializer should pin down these things:
- The encoded output is unchanged.
- Optional elements such as `encryptionPublicKey` are still omitted or defaulted as before.
- A missing required field like `text` still fails in the decoding constructor.